Across the seller activities, HTTP calls start with `getLogger()`, but that method actually begins a network request. The name misleads anyone reading or writing request code. Request-building code in every screen, including address editing and loading, should read as what it does.

In this activity both the address edit submit and `loadAddress` start their request chain from `getLogger()`. They then set the URL, add `addressId` (plus the other fields in the edit submit), and `post` with a callback. The chain is plainly a request builder, so the logger name is wrong. Every other activity that extends `BaseActivity` uses it the same way. Some chain `url`/`param`, others `setUrl`/`addParam`/`startGet`, and a dialog listener reaches it through `parent.activity`. I'm renaming the entry point on `BaseActivity` to `newRequest()` rather than adding an alias. An alias would leave two names for one thing.

The URLs, parameters and callbacks stay exactly as they are. Only the call that starts the chain changes. I still need to check that `BaseActivity` itself is updated, and that nothing else, such as fragments, helper listeners or subclasses, calls the old name. With no alias, the compiler will catch any call I miss. No behaviour test is needed beyond the project compiling and the address screens still posting the same fields.